The AppNode setter that stores a bundle into the dataD field is named setDataB, so it reads as if it writes a different field. Rename it to match the field it sets, and update every caller, so the node API is no longer misleading.

In AppNode, setDataB takes a Bundle, assigns it to this.dataD and marks the node dirty. The name points at the wrong field. Readers and callers could easily mistake it for a setter of some other slot. The behaviour itself is correct: every caller here wants dataD filled. Those callers are the Default FormItem bundles built for the type 7 exit path, the earlier branch that builds a Record from currentArgs, and the back node's bundle. BrowserPanel also calls it when reading code 30. So this is a pure rename to setDataD. The parameter becomes dataD too, and the assignment and dirty flag stay as they are.

Renaming is better than keeping setDataB as a thin alias. An alias would keep the misleading name alive. A full rename lets the compiler flag any call site I miss, and I still need to search the project for other callers. Nothing functional changes, so a build is the main check. A test could pin down that setDataD stores into dataD and sets dirty.